The square trend feed's bean for regular cards is named TrendSquareCard, which reads inconsistently next to the TrendInfo it wraps and the other bean names. It should be TrendSquareInfo everywhere it is used: the video provider, the other square trend providers, their shared base, and the presenter that builds the list. Matching and binding behaviour must stay exactly as it is.

SquareTrendVideoProvider imports TrendSquareCard, checks in isMatch that the item is a TrendSquareCard of type 1 whose trendInfo type is 5, and types its empty convert parameter as TrendSquareCard. The same type is the generic argument of ItemProvider in BaseSquareTrendProvider and is what SquareTrendListPresenter constructs for type-1 cards. So renaming the bean means every reference moves together. A partial rename won't compile, because each convert override must match the base's type parameter. The photos, voice, voice-photo and voice-photos providers, the base provider and both construction sites in the presenter all change with it.

This is a pure rename, so I keep every condition as it is: type == 1, the null-safe trendInfo?.type check, and the existing empty convert body that doesn't call super. I'll probably also check for other references in adapters or elsewhere. For tests, a type-1 TrendSquareInfo with trendInfo type 5 should match the video provider. A null trendInfo, a different trendInfo type, or a non-TrendSquareInfo item such as MediaAdvItemModel should not match.